The occurrence intervals in the scheduling screens are spelled out as raw millisecond numbers such as 1800000L, 86400000L and 2592000000L. Each screen repeats them, and some write them differently. That makes them hard to read and easy to get wrong. The intervals should be expressed in a readable, consistent way across the schedule screens. The values the user gets for each occurrence choice must stay exactly the same.

In ScheduleEmailActivity, mDelayList maps each occurrence label to a delay. Thirty minutes, an hour, a day, a week and a month are written as bare literals: 1800000L, 3600000L, 86400000L, 604800000L and 2592000000L. The comment has to do the arithmetic for the month. The sibling screens do the same thing in other styles. One casts products with (long), and the SMS screen crams the whole map onto one line. Android's AlarmManager already defines INTERVAL_HALF_HOUR, INTERVAL_HOUR and INTERVAL_DAY as long milliseconds. I'll use those, and write the week and month as 7 and 30 times INTERVAL_DAY. Because INTERVAL_DAY is a long, the multiplication happens in long arithmetic. The overflow concern about 30 days going past int range therefore goes away without casts.

A few entries stay as plain literals. The every-minute entry stays 60000L, since no matching constant exists. The sentinels stay as they are: 0L for only-once and custom, -1L for workday. They are markers, not intervals.

The same substitution goes into the call, SMS and the other schedule screen so the tables match. In PlaceEmailActivity, the alarm type 0 becomes AlarmManager.RTC_WAKEUP, and the hand-built daily period becomes INTERVAL_DAY. Remaining screens probably need the same look. A test should pin down that every label still maps to the same number as before. That includes 2592000000 for a month and -1 for workday.